The generated protocol receivers and records don't agree on where the pack buffer type lives or what base class incoming-call handlers extend. Each file picks its own variant. SingleChatReceiver should match the rest of the codebase so every handler and record shares one buffer type and one handler base.

SingleChatReceiver currently imports PackBuffer from the `pack` package and extends `BaseHandler`. Across the protocol code, the same buffer type comes in from `pack`, `app.pack`, `codec`, `buffer`, `packing` and `app.im`. Handler bases are just as scattered: `ServiceHandler`, `AaceHandlerBase`, `BaseHandler`. The imaccess receiver already extends `AaceInterface`. So the fix is to settle on `packer.PackBuffer` and `AaceInterface` everywhere. Keeping per-file aliases or adapter subclasses would only preserve the drift.

In this file, only the import and the superclass change. The abstract callbacks `notifyAsstMsg` and `notifyMsg` keep their signatures. I still need to check that `AaceInterface` provides whatever the decode methods rely on from `BaseHandler`, and that no subclass of SingleChatReceiver calls members that only `BaseHandler` has. A test should decode a packed SingleChat notification with `packer.PackBuffer` and confirm the right callback fires with the same arguments as before.